Two tests, the plots curve test and the live tables test, still capture screenshots ("plots-p1", "tables-t1") on every run. Those captures were only useful while building the screens. They add output and work to each run without checking anything, so the tests should only assert behaviour.

Right now curveOpensThePlotWithBothTracesAndBackReturnsToTheTabs calls Host.screenshot(plot, "plots-p1") right after openPlot(). tableShowsItsAxisNamesAndRowsLive calls Host.screenshot(table, "tables-t1") right after opening the tuning table. Neither call feeds an assertion. The plot test goes on to check traceNames, traceX and traceY. The table test collects the texts under the decor view. So the captures are leftovers from visual checking and don't add to what the tests verify.

I'll just delete the two calls. That leaves every assertion and the rest of each test's flow untouched. I'm not adding a flag to switch screenshots on, because nothing here needs it, and Host.screenshot can still be called by hand when a visual check is wanted. Other tests in the class might still use it, so I won't touch the helper itself. After the change both tests should pass exactly as before. They just won't write images anymore.